The DMN validation lambda predicates register their rule names through a `PredicateInformation` method that is now called `addRuleNames`. Every such predicate has to use that name so that its description stays linked to the same rule and DRL file for diagnostics.

Each of these predicate enums builds a `PredicateInformation` from the constraint text. Today each one then calls `addRuleName` with a rule name, such as `DMNEGDE_UNKNOWN_REF_WITH_IMPORT`, and a path under `org/kie/dmn/validation/DMNv1_2/`. The API is probably moving to `addRuleNames`, so these call sites need to follow it. The alternative is to keep an old-name alias on `PredicateInformation`. I prefer to update every caller so that only one way to register names remains.

The change is only a rename. The rule-name strings and DRL paths stay exactly the same. Predicates that register two rules keep two separate calls, for example the one for `id == $shape.dmnElementRef.localPart` with both `DMNSHAPE_UNKNOWN_REF_WITHOUT_IMPORT` and `_WITH_IMPORT`. The constraint text and its comments stay as they are. The predicates not covered here still need a check for leftover `addRuleName` calls. A test should confirm that each predicate still reports the same rule name and file pairing as before.